When a user refuses the permission in the language translator's "don't allow" dialog and no booking or departure date is loaded, the analytics event still builds a days-to-departure value from a missing date. That value is bogus or crashes. The event should send an empty days-to-departure value in that case and be sent as usual.

Right now the listener calls daysToDepartureString with DateTime(owner.bookingData?.departDate.toString(), DateTimeZone.UTC). If bookingData or departDate is null, the safe-call chain gives null, and toString() on it produces the literal string "null". DateTime then tries to parse "null", which probably throws before the event is sent and before dialog.dismiss() and the refusal flag after it run. At best it yields a meaningless value.

I'll apply the conversion only when departDate is non-null, by wrapping it in let, and fall back to an empty string. I prefer that to a try/catch around the parse because a missing date is an expected case, not an exception. The other arguments stay as they are, including AnalyticsUtils.getCustomerJourneyState(owner.bookingData), which already takes a nullable argument. A test should cover a null bookingData and a null departDate. In both, the event should get "" as the days value and the dialog should still dismiss. With a real date, the output should be the same as before.